The binding classes call one helper that fills a container with an item's actions, but they reach it under several package names and several method names. Every call site should go through one shared helper with one consistent name, so the bindings stay coherent and easy to maintain.

PlanItemBinding4 imports ActionBindingAdapter from the package adapters and calls populateAdapter(this.container, plan, null) when either of the 0x3 dirty bits is set. Other bindings reach a class with the same simple name through bindingadapters, app.bindingadapters, app.binding or a nested BindingAdapters class. Some of them call it as populateActions, bindSelection, bindAction or setAdapter. The callers all do the same thing: they fill a view group from a model with a null third argument. So I am pointing every call site at one helper, app.binding.ViewGroupBindings.populateAdapter, rather than picking one of the existing ActionBindingAdapter locations and keeping it.

Here I only swap the import and the call. I use the fully qualified name at the call site, as the other bindings do. The dirty-flag condition and the null pass-through stay as they are. What still needs a look is whether ViewGroupBindings.populateAdapter accepts this plan's type and a null plan. A test should show that a plan change or a full rebind fills the container, including when the plan is null.